The rewarded-video wrapper reports its result through callback.onRewardVideoGG inconsistently. When server-side verification is enabled and succeeds, the close callback still reports no reward. When a requested load fails, the caller hears nothing. Callers need exactly one result per requested ad, with true whenever the reward was verified, so they can grant rewards and stop waiting.

Right now the load listener's onRewardVideoLoadFail only clears adReady and prints the failed ad-network info. A caller that asked for an ad through loadAd therefore never gets a callback. I'll report onRewardVideoGG(false) there, but only when loadRequested is set, so a preload that nobody is waiting on stays silent. That flag and how it is reset probably live in loadAd and the show path, and I need to confirm a later show or close doesn't report a second time for the same request.

In the two reward-verify handlers, the path where customData says isGroMoreServerSideVerify is true calls rewardItem.rewardVerify() but never sets rewarded. The existing comment even says the close callback reports false in that case, which is the bug. I'll set rewarded = true right after rewardVerify() in both handlers and update the comment. I'm not moving the reporting into the verify callback, because close should remain the single place that reports a shown ad. Tests should check three things: a successful server-verified reward reports true on close, a failed load after loadAd reports false exactly once, and a failed preload without a pending request reports nothing.